The comments in Sprite use the wrong vocabulary. The fields are named module, frame, piece and anim step, but the comments call modules "frames", frames "cell groups", pieces "cells" and anim steps "row entries". Some comments even name the wrong variable. Anyone reading the loader, buildPieces, markModules, the drawing code or the text routines has to translate each comment back to the real data model, and it is easy to misread which table a comment means. Please make the comments use the same terms as the fields and methods they describe, with no change in behaviour.

Sprite's data model has four levels. Modules are the rectangles of image data: moduleCount, moduleX and moduleWidth, moduleTransforms, and the images[palette][4 * module + transform] layout. Frames are runs of pieces, indexed through frameStart. Each piece has a module, x and y offsets and flags in the four planes of pieceData. Animations are runs of steps in animStepData. The identifiers already follow this model, but the comments use an older vocabulary. "Frame" means module, "cell group" means frame, "cell" means piece, and "row entry" means anim step. In the text code, a "cell" is really a glyph, that is, a piece of frame 0 picked through charMap.

The mismatch is worst where both words appear together. drawFrame's javadoc says "Draws a cell group". The markModules comment says a flag makes the entry "a reference to another cell group instead of a frame", when it actually recurses into another frame instead of marking a module. The anim-step comment says the 10-bit value is a "cell index", but it is passed to markModules as a frame index. The paletteLoopIndex javadoc says drawFrame and drawAnimStep "use index". That is wrong: they use loopIndex, the field declared just above. The frameWidth block is labelled "Glyph metrics" even though it holds precomputed frame bounds.

I fix this by rewording the comments, not by renaming code. The identifiers are already right and describe the model. Renaming fields to match the comments would make things worse and would reach other files. So every comment moves to module, frame, piece, anim step and glyph. The plane comments change too: "pieceDxPlane bytes" and "row entry count" become "piece-count bytes" and "step count", because that is what the plane sizes are. In the text routines I pick between "glyph" and "piece 0" by what the code indexes. drawText shifts y by pieceData[pieceDyPlane], so that is piece 0's y offset. The space width uses moduleWidth[0] plus pieceData[pieceDxPlane], so it is module 0 plus piece 0's x offset. The out-of-range fallback sets glyphIndex to 0, so it measures as glyph 0.

While I am in these loops I also remove the explicit (short) casts in `start += (short) (data[readPos++] & 0xFF)` for both frameStart and animStart. A compound assignment narrows to start's type on its own, so the result is identical and the cast only adds noise. The same goes for imageWidth and imageHeight: the assignments from `sourceData[readPos++] & 0xFF` drop their casts. That only compiles if those fields are int or wider. I need to check their declarations before I rely on it. If either one is a short, the cast has to stay.

I need to be careful with edge cases in the wording. The comments that give worked examples must keep their numbers exactly. These are the mirrored offset 3 with width 10 becoming -13..-3, byte 5 with flag bits 0xC0 giving 773, and imageWidth 64 with offset 10 and width 8 giving 46. The 1116-byte chunk overhead stays as it is too. Only the nouns change. I also rewrap a few lines that run too long, such as the scanlineStart comment, without changing what they say.

No behaviour should change, so there is nothing new for a test to pin down beyond the tests that already exist. A useful check is still to load a sprite and compare three things against a build made before this edit: frameStart and animStart, including the closing pieceCount and stepCount entries; the values of imageWidth and imageHeight; and the rendered output of drawFrame, drawAnimStep and drawText. That confirms that removing the casts left the computed values unchanged.